Analytics event reports across the app all go through a helper in android.support.v4.media called b_2, with a method l. The name says nothing about what it does, so call sites are hard to read and search. The helper should carry a descriptive name, and every call site should use that name with behaviour unchanged.

In AgoraEventHandler's error path, the code fills the match map with things like the storage/camera/audio permission state and the error code. It then calls android.support.v4.media.b_2.l with the map, SlsLogger.Holder.instance and the event key "Match_AgoraEventHandlerError". The same pattern shows up in RoomVoiceService, GooglePayClient, GiftPopView, IMHelper, LavSocketClient and more. I am renaming the class to JsonEventLog and the method to log. That spells out the intent of sending a map of fields as one event to the SLS logger. Keeping the same package limits the change to class and method names, so no call site changes shape. I am leaving the odd !TextUtils.isEmpty guards on constant strings and the surrounding logic alone.

Every reference has to move together. That covers the fully qualified calls and the import in LavSocketClient, plus files I haven't opened yet, so I'll grep the whole project for b_2 before building. Any keep or ProGuard rule that names the old class probably needs the same update. The key thing a test should check is that, given a map, logger and key, the renamed method still emits the same event payload.